Composable lambdas and coroutine steps across the UI layer return the unit value through an opaque, cryptically named holder, k2.p_2.a, instead of Kotlin's standard Unit. That hides the intent and ties the code to an unclear type. These return points should use the ordinary Kotlin unit so the code reads and links like normal Kotlin.

In SaveSettingsEffect, j casts the result of o to a fresh copy, runs q on it with a local unit, and returns that unit. q calls ScreensKtBridge.O, then viewModel.save with $username and $val, and returns the same singleton. Both places use k2.p_2.a, whose meaning is unclear. What these methods mean is plainly "no result", so kotlin.Unit with Unit.INSTANCE is the honest type. I import kotlin.Unit and swap both uses. The local variable becomes typed as Unit, while q and j still return Object, so callers see no signature change.

The same swap applies to many sibling lambdas, like BackButton, DeferredAction and the painter restart lambdas. It should also apply to other files that return the old holder. Whether k2.p_2 can then be dropped still needs a project-wide look. Anything that compares returned values to k2.p_2.a by identity would break, so I'll search for that. A test should check that j and q return exactly Unit.INSTANCE and that save still receives $username and $val in that order.